The user agreement screen sends the signed-in user's access token as an Authorization header to whatever page it loads, including banner or link pages on other hosts. The token should reach only the app's own pages. The screen also loads insecure subresources on secure pages, which should stop.

Today the activity builds headerList and adds "Authorization" with the token type and access token whenever AppSettings.getTokenData() returns a non-null account. It never looks at pageUrl. Because this screen also opens banners and external links, the credential goes to any host. On API 21 and above the web view also runs with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. I will switch that to MIXED_CONTENT_NEVER_ALLOW.

To decide who gets the token, I compare pageUrl with the URL in R.string.user_agreement_url, which is the app's own pages. The scheme and host must both match, so an http page on the same host gets no token. A prefix check on strings could be fooled by hostnames that only look similar, which is why I parse both values as Uri. If pageUrl has no scheme or host, equals(null) gives false and the header is left out. This assumes the resource URL always has a scheme and host, which probably holds. Ports are not compared. A test should check three cases: the header is sent for a same-host https page, it is left out for a different host or scheme, and it is left out when no one is signed in.